Pages that enable the zoom button or the check-all feature through the loader tag do not work fully, because the scripts those features probably rely on are not loaded. The loader should emit everything each feature needs, so that enabling one of them works without extra manual script includes.

LoaderGenerator builds loadBuffer as a string of script tags, one block per feature flag taken from loaderBean. The zoom block writes resources/zoom/js/button-zoom.js and the checkall block writes resources/checkall/checkall.js, each prefixed with basePath. Both features probably now depend on a shared binder script, resources/binder/binder.js. Nothing loads it, so pages using either feature break unless the author adds the tag by hand. I will append a binder.js script tag, built the same way from basePath, inside both the zoom and checkall blocks.

If both features are on, binder.js is emitted twice. That is acceptable only if the script tolerates being loaded twice. A cleaner option is a flag that emits binder.js once. The binder.js file itself still has to exist in the resources. A test should enable zoom alone, checkall alone, and both, and check that binder.js appears with the correct basePath after the feature script.